The DJI key flow helper and several of its callers use meaningless names: an atomic flag called `ab`, lambda parameters like `p1..p5`, `state1/state2` and `only`, and a data class called `Type`. Readers cannot tell what each value means without tracing the code. The goal is descriptive names throughout, with no change in behaviour.

In `DJIKey<T>.flow`, the flag `ab` decides whether a callback value goes straight to the channel or is buffered in `pending` under `lock`. The flag is set only after `trySend(current)` and after the buffered values are forwarded. So what it really means is "the current value has been sent", and I'll rename it `currentValueSent`. The double check inside `synchronized` and the ordering comments stay exactly as they are. I'm touching only the name, not the locking. The same kind of cleanup applies in the callers. `DjiAutopilot`'s combine lambda and its `Type` data class become `StateInputs` with named parameters, and the field order has to keep matching the combine inputs because the lambdas destructure by position. In `DjiRtk`, the lambda parameters become `networkServiceState` and `baseStationConnectState`. In `DjiRemoteController`, `isFlying` is really the motors-on value, so it becomes `motorsOn`. In `DjiAircraft.create`, `vehiclePlatform` becomes `model`. That one is a named parameter, so any call site that passes `vehiclePlatform =` by name probably needs updating and still needs a look.

None of this should change behaviour, so existing tests ought to pass unchanged. A useful test to keep or add for `flow` checks two things: the current value is emitted before any buffered callback values, and those buffered values come out in arrival order.